The UI-state projection names its third input "endpointLabel", but that value is actually an auth diagnostic code that goes into the diagnostics projection. The misleading name invites misuse and confuses readers. Rename it so the name matches what the value is, with no change in behavior.

`projectUiState` takes a `Triple` named `triple` and unpacks its parts positionally into `session`, `presentation` and `endpointLabel`. The third value is passed only to `SymetorUiProjection.projectDiagnostics`, between the active mode and the connection state. The `String?` in that slot is an auth diagnostic code, not an endpoint label. So anyone reading this function, or changing how the third element is produced, would reason from the wrong meaning. The parameter name `triple` also says nothing about what it holds.

I'm keeping this a pure rename inside the function. The parameter becomes `inputs` and the local becomes `authDiagnosticCode`. I'm not replacing the `Triple` with a dedicated data class, which the positional `first`/`second`/`third` access suggests. That would ripple into every caller that builds the triple, and those callers probably live in the view model's flow combination. Kotlin callers pass the triple positionally, so renaming the parameter should break nothing unless someone uses the named argument `triple =`, which is worth a quick search. Behavior is unchanged, so existing projection tests should pass as they are. A test could still check that the third element reaches the diagnostics output.